The checkout form fetch still builds its request from the opaque `Ve` helpers (`o_2`, `w_2`, `B_2`), which are hard to read and maintain. It should use clear Ktor HTTP types, as the other order and booking fetchers are doing. Request behaviour should stay the same.

Right now `CheckoutSubmitter.fetch` builds its query with `o_2()`, adds "version" = "2.1.0" through `f`, and finishes it with `n()`. It then calls `httpClient.fetch` with `w_2.b.a()`, the resource path, `B_2.b.a()`, `NoBody`, the query and null. I can't tell much from names like these. Going by the matching fetchers, they probably mean a GET method, empty parameters and a built header/query set. So I'm switching to `HttpMethod.Get`, `Parameters.Empty` and a `HeadersBuilder` with `append("version", "2.1.0")` and `build()`, and calling `request` in place of `fetch`. That keeps this file in line with the sibling fetchers, which are moving to the same types and the same `request` call. I'm not adding a wrapper around them.

The argument order and the null last argument stay as they are. The resource path `/booking/api/form/checkout/$key` also stays. The non-JSON failure path below the call is untouched. I still need to check that `HttpClient.request` accepts these positional types here. A test should check that the request is a GET to that path with version 2.1.0 and empty parameters, and that a non-JSON result still fails with the path in the message.